In MainActivity's setup code, the local drawer variable is named with an "m" prefix, which in this codebase signals a member field. That misleads readers into thinking the drawer is stored on the activity. The local should follow plain local naming so its scope is obvious, with no change in behavior.

In the activity's setup code, `mDrawerLayout` is declared as a local `DrawerLayout` taken from `R.id.drawer_layout`. It is then passed to `drawerFragment.setUp` along with the toolbar, and it gets a `DrawerLayout.DrawerListener` attached. The "m" prefix is the member-field convention, so anyone scanning the method could assume a field exists. They could also assume the drawer is reachable elsewhere in the class. I want to rename it to `drawerLayout`, which matches how other locals here, such as `navigationDrawer`, are named.

This is a pure rename inside one method. I only need to update the declaration, the `setUp` call and the `addDrawerListener` call. Before choosing the name, I should check that nothing else in the class already declares a field called `drawerLayout`. If one exists, the local would shadow it silently, which I probably want to avoid. Promoting the local to a real field is the other option the old name suggests, but nothing needs it outside this method, so I won't. Behavior doesn't change, so no new test is needed. The project just needs to compile and the drawer should open and close as before.